The calendar screens, the sign-up form and other activities cast the result of every findViewById call to its view type, for example (Toolbar), (ImageView), (ListView) and (TextView). With the current compile SDK and support library, findViewById is generic, so these casts only add noise, and the IDE and lint flag them as redundant. I want these casts gone across the app so the view lookups read cleanly and the warnings stop. Screen behaviour must not change.

In CalendarActivity, onCreate and initView look up the toolbar, ivHome, ivProfile, lvMonth and the FloatingActionButton, and the month adapter looks up tvMonthYear inside each inflated item row. Every one of these lookups is written with an explicit cast. findViewById now returns a type parameter that Java infers from the assignment target, so each cast repeats what the compiler already knows. That repetition is why they get flagged as redundant. Dropping them keeps the exact same runtime behaviour. A mismatch between the XML view and the declared type still fails with a ClassCastException, just as before. The listeners, the ViewHolder setup and the adapter logic stay as they are.

I do this file by file for the whole project instead of one screen at a time. The same pattern appears in CalendarDetailActivity (ViewPager, TabLayout, the slot row views), CreateCalendarActivity (spinners, slots, separators) and SignUpFormActivity's fragments. The one thing to watch is where no assignment target gives the inference anything to work with, such as a lookup used inline as a method receiver. Those calls probably need the cast kept or an explicit type argument. Every case I touch assigns to a typed field or local, so inference holds. No new test is needed beyond the build compiling cleanly and the existing screens inflating and wiring listeners as before.